The generated Hilt component source for the IMS logger app does not compile. The implementation classes for the singleton, service, activity-retained, activity, fragment and view-model components extend supertypes written with a dollar sign, such as ImsLoggerApplication_HiltComponents$SingletonC. In source code the compiler cannot resolve that form as a reference to a nested type. The build needs these implementations to extend the component classes declared in the holder class, so that dependency injection is wired for services, activities, fragments and view models and the app can be built and run.

Each component implementation inside DaggerImsLoggerApplication_HiltComponents_SingletonC extends an abstract component. Those supertypes are currently written as ImsLoggerApplication_HiltComponents$SingletonC, $ServiceC, $ActivityRetainedC, $ActivityC, $FragmentC and $ViewModelC. The dollar form names a nested class the way it appears at the binary level. Java source cannot refer to a nested type that way, and the compiler probably looks for a top-level class literally named with a dollar sign, which does not exist. Why the names took that form is unclear, but it keeps the file from compiling.

The fix is to define the holder class ImsLoggerApplication_HiltComponents in com.sec.imslogger with public abstract static nested classes. ActivityC implements the MainActivity injector, ActivityComponent, the default view-model factory entry point, the fragment component builder entry point and GeneratedComponent. ActivityRetainedC implements ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point and GeneratedComponent. The other nested components need to be declared the same way with their own injector interfaces. Each implementation then extends its component through ordinary dotted qualified access, for example ImsLoggerApplication_HiltComponents.SingletonC.

I considered the alternative of making each component its own top-level file with a dollar-free name. I rejected it because the implementation names and the nesting in the generated component class already assume a single holder with inner types. Dotted references keep the structure and only correct how the supertypes are named. The nested classes must be static, because non-static inner classes would need an enclosing instance and could not be extended from here. SingletonCImpl is public while the others are package-private, so the nested component types need to be public enough to be extended from this file. Any injector interface a component implements, such as the fragment or preference injectors, must exist under the package it is imported from. A fragment that newly needs injection must get its injector added to FragmentC.

The test that matters is a clean compile of the generated component together with the holder. A smoke test should then build the singleton component and obtain service, activity and fragment components through their builders. It should confirm that MainActivity and the fragments receive their injected members, so that each implementation is tied to the right nested supertype.